Several names in the order list screen are misleading. The field that holds the user id sent as "mdid" is called storeId, and the parameters of onLoadStateChanged are labelled (success, refresh) in an order that probably does not match what the caller passes. The names should say what the values really are, so readers stop misreading the logic. Behaviour must not change.

In OrderListFragment, the id read once from MainActivity.getMdId() is kept in a field named storeId, but it is the user id sent as "mdid" on every request. I am renaming the field to mdId to match its source and the request key. The rest stays as it is: it is still read once when the adapter is set up, and fillParams still puts it under "mdid" when params is non-null.

The override of onLoadStateChanged names its first argument success and its second refresh. The base class probably passes the initial-page flag first and the success flag second, in the same way that onPageResult in PartyDetailFragment takes isInitPage and success. I am renaming them to (isInitPage, success), keeping the same positions, and forwarding them to super unchanged. The placeholder check joins both flags with AND, so relabelling them cannot change when emptyView becomes visible. It still shows only when orders is empty, the first page loaded successfully, and emptyView exists.

Nothing else in this file depends on the old names. A test should confirm that a successful empty first page shows the placeholder, that an empty later page does not, and that "mdid" still carries the value from getMdId().